The collapsing-toolbar binding class no longer fits the rest of the project. It imports StatusItem and CategoryAdapter from packages the app no longer uses. It takes its component, maps its views and tags its root through short names whose meaning is unclear. It also reads the category's name and image fields, which no longer match the model. The class should work against the current model and adapter packages, the standard data-binding API and the current category fields, so that it compiles and binds like its sibling bindings.

Today CollapsingToolbarBindingImpl imports app.binding.model.StatusItem and app.binding.view.adapter.CategoryAdapter. Its constructors take a c.k.d_2 component and fill an eight-slot bindings array through ViewDataBinding.h. It tags the root with c.k.g.a.dataBinding. In the bind pass, under mask 0x5 with a non-null Category, it copies Category.name and Category.image into locals. If the category is null or those bits are clear, categoryImage is set to null, and the comment says the name stays null as well.

The sibling bindings are moving together. ViewPagerTabs, ViewPagerText, RecyclerAdapter, StatusList and ItemList all switch to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. The ones that use the adapter now import it from app.screen.list. If this class kept the unclear names and old imports, it would probably stop compiling once the old packages go away. So I do the same mechanical swap here rather than add a local alias or shim.

I move StatusItem to app.model and CategoryAdapter to app.screen.list. I also switch the field reads to Category.title and Category.imageUrl, which I expect the model now exposes. That still needs a look in the model class, together with any other reader of name and image.

Some things must not change. The slot count of 8 and the casts of bindings[4] through bindings[7] stay as they are. So do the setTag(null) calls and the dirty-flag masks, including the first-pass bit that lies in both 0x5 and 0x6.

A test should inflate the layout and check that the binding can be looked up from the root through the data-binding tag. It should set a category and confirm its title and image URL reach the text and image. Setting a null category should leave both values null, and setting an adapter should attach it to the RecyclerView.